The table header class has a few spots where a value goes into a throwaway local variable only to be returned on the next line, in createDefaultRenderer and in the x-offset calculation. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

createDefaultRenderer builds an anonymous TableCellRenderer, stores it in a local named label, and returns that local right away. The name is also misleading, since the renderer hands back a panel and not a label. The method that works out the click position relative to the column start does the same thing: it puts p.x - colX into startX and returns it on the next line. Neither local is read anywhere else, so they add nothing and analysers flag them as redundant.

I'll return the anonymous renderer and the subtraction directly. Nothing changes about what is returned or when. The earlier branches of the offset method and the renderer's layout (cancel icon, direction icon and title by gridx) stay as they are. The wider cleanup touches other files, but this class only needs these two spots. Existing header tests on rendering and click handling should keep passing. I could also check that the offset equals the event's x minus the column's x.